The view binding classes keep their clickable views in private fields named like view7f0801fb and view7f08008c. The names say nothing about which widget they hold, so reading the binding or unbind code means tracing each field back to its R.id lookup. I want these fields named after the views they hold, starting with this goods details binding (back button and buy button). The binding, the click handling and the unbinding should behave exactly as they do today.

In this binding class the constructor looks up R.id.iv_back and R.id.btn_go_buy from the source view. It stores each one in a private field (view7f0801fb and view7f08008c) and gives each a DebouncingOnClickListener that calls onViewClicked. unbind() then sets each listener to null and nulls the field. The fields exist only so unbind() can detach the listeners. Their hex-like names are unclear, and the same name, view7f0801fb, is used for the back button in several classes. I'll name each field after its view id: ivBackView for iv_back and btnGoBuyView for btn_go_buy. The same convention goes into the sibling bindings, such as the other goods details, image viewer, point list, QR scan, merchant log, shop detail and wallet fragment classes, so a reader sees the same name for the same widget everywhere.

This is purely a rename. Lookups, listener bodies and the order of the unbind steps all stay as they are. The fields are private, so only the assignment in the constructor and the two lines in unbind() reference them. Any use I miss fails to compile rather than misbehaving. Within one class the two names must stay distinct, which ivBackView and btnGoBuyView are. A test should pin down that both buttons still reach onViewClicked with their own ids, and that after unbind() neither view still holds a click listener.